The report model's accessors have misleading names. Comment and Page expose `loadFromDatabase`/`saveToDatabase` methods that actually just read their text, pictures or type. Other classes do the same. Callers like the report detail screen can't tell what these do. They should read as plain getters, with no change in behaviour.

Right now `Comment.loadFromDatabase()` only returns the stored comment HTML after `HtmlUtil.cleanHtml`. `Comment.saveToDatabase()` builds a fresh `PictureCollection` on every call, and neither of them saves anything. Page has the same problem: its `loadFromDatabase` returns cleaned text, and its `saveToDatabase` returns the PAGE_TYPE, though it may write PAGE when no type is stored. Picture, the options object and property info also have `saveToDatabase` methods that really copy or fetch values. In this fragment I call `comment.getText()` in three places: the multi-comment list, the single-comment case, and the check for an empty current comment. The result is identical.

I'm choosing a pure rename over adding wrapper getters, because keeping the old names would leave the confusion in place. Every caller has to move in the same step: the report writer, the tests, and the Comment copy logic, which goes through Picture's copy. The existing tests already check comment text and page type after a reopen. Once they are updated to the new names, they should pass unchanged, which shows the behaviour is the same.